The home screen's contract between view and presenter uses method names that don't match what the methods do. onErrorCode actually delivers the unread notice-plus-task count. requestBind loads permission switches, and requestVerify updates a notice's read status. setLoading loads page info. Several load methods carry a neighbour's name: loadHomeData fetches the message count, and loadReplenish loads the saving-card popup. This makes the home code hard to read and easy to misuse. I want every method and callback named for what it really does, with matching parameter names and doc comments, and with behaviour unchanged.

Right now HomeContract's names mislead. The presenter's onErrorCode call passes the sum of unreadCount and untaskCount, and the fragment draws that as a badge. requestBind(uuid, pageType) is implemented with groupId and roleId and sends them as query parameters. requestVerify(ownerName, mobile, msgCode) is called from HomeFragment with a noticeId and two status flags. refreshModules posts to account/merchant/info. loadMerchantInfo() fetches the current user's organisation list, and loadNewMessages() hits replenish/v1/stat/waitBill. The cause is plain: the names drifted from what the code does. I could fix only the doc comments, but a caller reads the name, not the comment. I also can't add new names and deprecate the old ones, because several of the correct names are already taken by other methods.

That shuffling is the dangerous part. loadMerchantInfo moves from the no-argument org-list call to the varargs merchant-info call. A stale loadMerchantInfo() would still compile and quietly run the wrong request with an empty moduleType array. loadNewMessages and loadReplenish also move onto different bodies, and loadPermissionSwitch changes from no arguments to two. So I have to rename the contract, HomePresenter, HomeFragment and HironHomeFragment together. Any other implementer of View or View2, and any other caller of these presenter methods, still needs a look. I'll also update the comments that name old methods: the popup comment pointing at loadReplenish, and the refresh comment about setLoading. The onSavingPopup default method also needs its overriders checked.

Since behaviour should stay the same, a test should pin each renamed method to its endpoint. loadMerchantIdList should hit the org-list service, loadReplenish should hit waitBill, and loadMerchantInfo should hit account/merchant/info, including when called with no modules. onUnreadCount should receive 5 for the strings "3" and "2".